The settings sections (MTU, ping check, refresh interval, style, theme and the wallpaper-colours toggle) no longer line up with the function types that the shared row components and the small action classes expect. The settings screens therefore do not build. Even if they were forced through, the click handlers would be cast to the wrong interfaces at runtime. I want these sections to accept and pass along the same callback types that the rest of the settings code already uses, so every page builds again. Choosing an option should still reach the settings-change callback exactly as before.

SettingsSectionContent is one composable body that switches on switchId. Switch 0 is the MTU list, 1 the host list, 2 the ping-interval chooser, 3 the ten UI style rows and 4 the theme list. Any other value falls through to the wallpaper-colours toggle. It keeps the settings-change callback in a field typed as Function1. It hands that field to ChoiceAction and SettingsValueSupplier to build remembered click objects. It then casts those objects to Function0 for ComponentsKt.ActionRow and to Function1 for the toggle in SettingsRow. The interval chooser goes through ComponentsKt.SelectableOptions.

The row components and the action classes now appear to work with the J2.a and J2.c_2 callback shapes. SettingsPages already casts onIcon to J2.c_2 for IconPickerContent and onChange to J2.c_2 for DuplicatesLambda, and SectionContent2 takes J2.a and J2.c_2 in its constructor. A Function1 field handed to action classes that want J2.c_2 probably will not compile. Function0 casts on their results would fail at runtime if those objects only implement J2.a. The chooser component also seems to be called OptionsSelector now, not SelectableOptions, so the old call no longer resolves. I still need to confirm that name in ComponentsKt.

The narrowest fix is to retype the field and both constructor parameters to J2.c_2. Every ActionRow cast becomes J2.a and the wallpaper toggle's cast becomes J2.c_2. That keeps the class's shape, its two constructors and the switchId dispatch unchanged. I could instead wrap the old Function1 in an adapter at each call site. That would add a layer for every click object and leave two callback vocabularies mixed in one class, which is the confusion causing this in the first place. I am leaving the cast on the interval chooser's onSelect as Function1 because that is the type the selector takes. I still need to check that ChoiceAction with kind 3 satisfies it.

The callers have to change too. SettingsPages builds these sections in ContextPage (switches 3, 4 and 5), in the page with the MTU and ping sections (0 and 1) and in CodePage through the two-argument constructor. Its parameters are still declared as Function1, so each construction needs an explicit J2.c_2 cast, the same way the neighbouring IconPickerContent and DuplicatesLambda calls already do. That cast moves any mismatch to construction time on the page. If a caller ever passes a callback that is not a J2.c_2, it fails there with a ClassCastException rather than deep inside a click handler. Whether the real callers always pass a J2.c_2 still needs a look upstream.

Behaviour inside the branches must not move. The MTU row is marked only when settings.mtu equals its value exactly, and the first entry gets the default suffix. Host rows compare selectedHost with areEqual, so a null marks nothing. Theme rows compare the enum by identity. An empty interval list still throws rather than showing an empty chooser, and an out-of-range switchId still lands on the wallpaper toggle. The remember keys, composer.f(this.onChange), and the ChoiceAction and SettingsValueSupplier kind numbers stay the same, so the recomposition behaviour is unchanged.

A test should build each page and render every switchId. Clicking an MTU row, a host row, each of the ten style rows and each theme row should call the captured J2.c_2 once with an updated settings value. Selecting an interval and flipping the wallpaper toggle should do the same. The test should also confirm that no ClassCastException comes from the SettingsPages casts or from the ActionRow and SettingsRow casts. It should pin that an unknown switchId still renders the wallpaper toggle.